The view binding for the asset record item is hard to read and easy to break. Its constructor takes four TextViews, an ImageFilterView and a ConstraintLayout named textView, textView2, textView3, textView4, imageFilterView and constraintLayout. Nothing in those names says which one becomes converted, subtitle, title or value. Because the four TextViews share a type, swapping two arguments at a call site compiles without complaint and silently crosses the fields. The parameters and locals should carry the names of the fields they fill, so the order can be checked by reading. Behaviour must stay exactly the same.

Today ItemAssetRecordBinding's constructor assigns root from constraintLayout, converted from textView, icon from imageFilterView, subtitle from textView2, title from textView3 and value from textView4. bind() does the lookups in a fixed order. It finds converted, then icon, then casts the view to ConstraintLayout, then finds subtitle, title and value. The doc comment already warns that same-typed arguments can be swapped silently. With positional names, though, checking the final constructor call means mapping each numbered textView back to its lookup by hand. That mapping is where a mistake would slip in.

I'm renaming, not restructuring. Each parameter and each local in bind() takes the name of the field it fills: converted, subtitle, title, value, icon and root. The constructor body then reads this.x = x, and the call in bind() reads converted, subtitle, title, value, icon, root, which matches the parameter list by eye. I considered reordering parameters to follow lookup order, or adding a builder. Either would change the signature other code may depend on, so I leave the order alone. The id variable, the null checks and the position of the ConstraintLayout cast between the icon and subtitle lookups all stay where they are. That cast point matters: a root of the wrong type still throws ClassCastException before subtitle, title and value are checked, and the comment describing that stays accurate.

The sibling bindings get the same treatment: ItemAssetBinding, ItemExchangeBinding, and SendBinding, whose bind() uses i9 where the others use id. Renaming i9 to id there also means updating its inline comment. Since this is a pure rename, existing tests should pass unchanged. A useful check is one that inflates the layout, calls bind(), and confirms that each field, such as title and subtitle, refers to the view with the matching R.id. That pins the argument order against any future swap.